Several local variables in the main menu screen's prepaid balance code have names that hide their purpose. The list that gathers both mobile and fixed prepaid subscriptions is called `listaCel`, which suggests it holds only mobile lines. Each main-balance entry is built in a variable named `sdl`. A third list is created empty and then immediately overwritten by the web-service response. Anyone reading or maintaining this code gets misled by these names and is left wondering why that empty list exists. The goal is clear, accurate naming and no pointless allocation, with behaviour unchanged.

In `MenuNovoActivity` the prepaid balance flow builds one list of `Inscricao` from `usuario.getListaInscricaoCelPre()` and `usuario.getListaInscricaoFixPre()`, each added only when it is not null. It loops over that list by index and calls `PrepaidBalanceTask` for each item's phone number. For every returned balance whose `nomeSaldo` equals "Principal", it fills an `ExtratoPreSaldo` and adds it to `saldoList`. The list is named `listaCel` even though it also holds fixed-line subscriptions, and the balance object is named `sdl`. Both names mislead or say nothing.

I'm renaming the combined list to `inscricoesPre`, which says what it holds: prepaid subscriptions of both kinds. I'm renaming `sdl` to `extratoSaldo`, after its type. I considered splitting the loop in two, one pass per subscription list, but that changes structure for no benefit. This is a readability pass, so renaming is the right scope. The index-based loop and the `.get()` call on the async task stay as they are.

Further down, `listaLocalDados` is set to `new ArrayList<>()` and is reassigned from `respListaDados.getResposta()` right after, inside a block guarded by `respListaDados != null`. The first allocation is never used. I'll declare the variable without an initializer. Java's definite-assignment rules accept this because the assignment follows immediately. If `getResposta()` can return null, that was already true after the reassignment, so nothing changes there. Whatever reads `listaLocalDados` afterward sees the same value as before.

Edge cases to keep intact: either subscription list may be null, and the null checks stay. A `ParseException` on `dataExpiracao` is still caught and printed, and the remaining fields are still set. Only balances named "Principal" are added. The order of `saldoList` still follows the mobile-then-fixed order of the combined list. Each rename has to cover every use inside its scope. Missing one would not compile, so the compiler catches any slip.

The same readability pass touches nearby code. `MenuActivity` gets a clearer name for its menu item variable and its balance loop variable. `Inscricao.setNumTelefoneFormatado` gets its parameter named after the field it writes. `PhoneMaskWatcher` drops a misspelled temporary. `ConfirmarCompraDadosActivity` and `RecargaFisicoActivity` rename fields to match their real roles: a charge-type label, a package value, and the card code input. I should check that no layout or other class refers to these fields by name. The field renames are probably private in practice, but I still need to confirm that.

No behaviour changes, so tests should confirm that outputs stay the same. For a user with both mobile and fixed prepaid subscriptions, `saldoList` should hold one entry per main balance, in the same order, with formatted value, unit, expiry and phone fields filled. With one subscription list null, only the other should be queried. For the data-list branch, the local list should equal the service response.